After moving to a newer Spine runtime, this screen no longer compiles. The animation listeners on the intro animation and on the "ok" and "fail" feedback animations still use the old callback shape, where callbacks take an int track index and `complete` also takes a loop count. The newer runtime passes a track entry object instead and has changed the `complete` callback. The screen should build against the new runtime and behave as before. When the intro animation completes, it hides and shows "Pay attention!". When "ok" or "fail" completes, it closes the door with the same success or failure flag as today.

In this screen, listeners are attached in three places. One is on `animazioneInizio`. The other two are on the `ok` and `fail` skeleton actors, each started with `animStart("animation", false)`. Each listener is an anonymous `AnimationState.AnimationStateListener` that implements `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. Only `complete` does any work. For the intro, it hides the actor and calls `Common.showAzioneLabel("Pay attention!", ...)`. For `ok` and `fail`, it calls `Common.chiudiPortaInizale(CoppieScreen.this, stage, manager, camera, null, ...)`, passing `false` for ok and `true` for fail. The other callbacks are empty.

The upgraded runtime's listener hands callbacks an `AnimationState.TrackEntry`, and `complete` no longer takes a loop count. The old signatures therefore no longer override anything, so this code breaks. Simply changing the parameter types on the interface would not be enough. I would rather extend `AnimationState.AnimationStateAdapter`, because it gives default implementations of every callback. That matters because the new listener interface probably has callbacks the old one lacked, such as interrupt or dispose. An adapter keeps this screen compiling no matter how many such methods exist.

I'm keeping the empty `start`, `event` and `end` overrides, now with `TrackEntry` parameters, so this edit stays a mechanical translation. The parameter names stay `trackIndex` even though each now holds an entry. Renaming them is cosmetic and can wait. Nothing inside `complete` read the index or the loop count, so losing the loop count is harmless. The `complete` bodies stay exactly as they are.

The same rewrite is needed in every other screen that registers these listeners. Some of those screens, such as RotazioneScreen, also have other call sites that need a look. I should also check that the skeleton actor wrapper's `addListener` accepts the new listener type. The important behaviour to protect is that each `complete` still runs once per non-looping animation. With the new runtime, `complete` may fire per loop, so non-looping playback matters here. A test should play each animation to its end and check three things: the intro hides itself and shows the label, `ok` closes the door with `false`, and `fail` closes it with `true`.